The hand-written serializer for Shelf calls its composite decoder and encoder `b`. That single letter says nothing about what the value is, and sibling serializers such as DailyResultResp, ExamHistory and Deck use other unhelpful names like `beginStructure` and `decodeElementIndex`. Readers have to work out which object is being read from or written to each time they open one of these files. The composite decoder and encoder in Shelf should have clear names that match the convention being adopted across the serializers. Encoding and decoding behaviour must not change at all.

In Shelf's companion serializer, `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and stores the result in `b`. It then loops on `decodeElementIndex` until `CompositeDecoder.DECODE_DONE`, reads shelfId, labelFa and labelEn as string elements, sets bits 1, 2 and 4 in `seen`, throws `UnknownFieldException` for any other index, and finally calls `endStructure` and builds the object with the mask. `serialize` does the same with a `CompositeEncoder` that is also named `b`. It always writes the id. It writes each label only when `shouldEncodeElementDefault` is true or the label is not "". Nothing here is broken. The issue is only that `b` is opaque, and it means different things in the two methods.

The other serializers are moving to `input` for the decoder and `index` for the element index, so I will use `input` in `deserialize` to match. Shelf already calls its loop variable `index`, so that part needs no change. For `serialize` I will use `output`, the natural counterpart to `input`. I considered reusing the method names, like the older `beginStructure` locals do, but that mixes a variable up with the call that produced it. I also considered `composite`, but it would not tell the reading side from the writing side, so `input` and `output` are the better fit.

This is a pure rename, so every use has to be caught. In `deserialize` that covers the three `decodeStringElement` calls, `decodeElementIndex` and `endStructure`. In `serialize` it covers the `shouldEncodeElementDefault` checks, the three `encodeStringElement` calls and `endStructure`. A missed `b` would fail to compile, which is a useful guard. The one real risk is a clash with another local or a field called `input` or `output`. Neither method appears to declare one, but I will confirm that before I finish. I will leave the comments alone, including the one after the throw in the unknown-index branch. Any change to that behaviour belongs in a separate discussion, not in a naming cleanup. The remaining serializers not yet updated probably need the same treatment so the convention stays consistent.

Tests should show that behaviour is identical. A Shelf with both labels set should round-trip unchanged. A Shelf with empty labels should encode without those elements, unless defaults are forced, and decode back to "". Input with an element index outside 0 to 2 should still throw `UnknownFieldException`. Existing serialization tests for Shelf, if there are any, should pass without modification.